The app-icon view no longer builds against the current app model and shared-preferences helper. The app item now exposes the notification count, the system flag and the package name as Kotlin properties, with a nullable package name, and other callers reach a view's contents through an `apps` property. The view still calls the old getters and setters and an old theme helper. Other classes also need to reach the icon's drag handler and shadow view, which are private today. The view should compile and be usable from those classes, with badges, folder updates and app replacement working exactly as before.

Today `ViewApp` reads badge counts with `getNotificationCount()`, writes them with `setNotificationCount(number)`, checks `isSystem()` before collapsing a one-item folder, and calls `getApps()` in `replaceApp`. The theme comes from `MyShare.isLightTheme`. The `Handler` and `shadowView` are private. `ItemApplication` now declares `isSystem` and `notificationCount` as plain vars and `packageName` as `String?`, and other callers already use `viewApp.apps`. So the old calls no longer resolve. The nullable package name also breaks the `contains` calls, which need a non-null receiver and argument.

I want the smallest change that keeps behaviour the same. I switch the accessor calls to property reads and assignments, and use `apps` in `replaceApp` and in its comment. I call `MyShare.isThemeLauncher` for the light-theme flag. That seems to be the helper that now answers this, but I still need to check that it returns the same meaning as before. For the package-name matches I assert non-null with `!!` rather than use a safe call. A safe call or a null fallback would quietly change which items match. An app item with no package is already an invalid state here, so failing loudly is better than silently skipping it. I make the handler public and rename it to `dragHandler`, because a field named plain `handler` is ambiguous once other classes can reach it. I also make `shadowView` public. I still need to check which other classes use either of them.

Some edge cases stay as they are. Matching is by substring, so one update call can touch several items in a folder. Only a match sets `visibility` and refreshes the badge. In `replaceApp`, no match leaves the list unchanged but the folder icon still refreshes, and the cast still throws if `apps` is not a folder. The one-item folder path must read `isSystem` before `setItem` replaces the folder with the app.

A test should pin down that the folder badge sum equals the total of the items' `notificationCount`. It should check that a substring package update marks every matching folder item, and that `replaceApp` swaps the first matching item in place and keeps its position. It should check that a non-matching `replaceApp` leaves the list unchanged. It should also confirm that collapsing a single-system-app folder still resumes ringing only in the RING state.